In SideBySideActivity, showItemOptions calls its list parameter arrayList and stores the dialog in a throwaway variable named alert11. These names say nothing about what the list or the dialog is. The code should read clearly: the list should be named for the videos it holds, the doc comment should match, and behaviour should stay the same.

Right now showItemOptions(ArrayList<ImageItem> arrayList, int position) takes the item at position and builds a dialog with "Play" and "Delete" items. It passes the item, the list and the position to a VideoOptionsListener. It then stores builder.create() in alert11 only to call show() on it. Neither name tells a reader anything. The doc comment repeats "arrayList", so it has to change along with the parameter. I'll rename the parameter to videos, which matches the naming in the similar gallery menu code. I'll also chain builder.create().show(), as MergeActivity already does, so the pointless local goes away.

This is a pure rename. The dialog title, the items, the listener arguments and the order of those arguments all stay the same. The parameter is local, so callers are unaffected. A test only needs to confirm the menu still opens with Play and Delete for the chosen item.